In the scan callback of BlueScanner, the local variables have unclear names. The device name is held in `string`, and the already-found entry is held in `ins`. That makes the matching against the KDBLOCK prefix and the rssi update harder to follow. The variables should have descriptive names and the behaviour should not change, in line with the naming cleanup going on across the SDK.

In `onLeScan`, the callback reads `device.getName()` into a variable called `string` and checks that it is non-empty and starts with "KDBLOCK". It then matches the mac against the pending list. After that it searches `foundKeys` for an entry with the same mac, case-insensitively, and keeps that entry in `ins`. If nothing is found, it sets the rssi on `toFind` and adds it to the list. Otherwise it updates the rssi on the existing entry. None of this logic is wrong; only the names hide what it does. I am renaming `string` to `name` and `ins` to `existing`, which are local to this method.

Both names are local, so no other code depends on them. Conditions, the null check on `key`, `equalsIgnoreCase`, and the add-or-update branch all stay exactly as they are. The renames in BlueOpener, NetUtils, SharedPrefs and the HTTP tasks are separate cleanups that happen alongside this one. A test only needs to confirm that a scanned KDBLOCK device with a new mac is added once, with its rssi, and that scanning it again updates the rssi rather than adding a duplicate.